The OAuth2 token fetch calls Google's auth library through short, unclear names like `e.a`, `g` and `d`. These are hard to read and probably don't match the library the project builds against. It should use the library's documented public calls and exception types, and keep the same token and error behavior.

Today `TokenTask` fetches a token with `com.google.android.gms.auth.e.a(owner.activity, email, "oauth2:" + owner.loginScope)`. It catches `g`, which carries an intent that gets started, then `IOException`, then `d`. Each catch sets the token to "ERROR" and logs through `com.a.a.d.a`. Reading the handlers, `e.a` is `GoogleAuthUtil.getToken`, `g` is `UserRecoverableAuthException` with `getIntent()`, and `d` is `GoogleAuthException`. I'll switch to those names. `GooglePlusLogin` gets the same treatment for `GoogleApiClient` and `Plus`, because it feeds `TokenTask` the account name. I'm leaving the logging call `com.a.a.d.a` alone; its name is unclear too, but it's outside this fix and needs its own look.

Catch order matters. `UserRecoverableAuthException` is a subclass of `GoogleAuthException`, so it has to stay ahead of it, or the code does not compile. The scope string keeps its "oauth2:" prefix. A test should check three things. A successful fetch returns the token. A recoverable failure both starts the exception's intent and yields "ERROR". Other auth or IO failures yield "ERROR" without launching anything.